On the home screen, tapping "more" on a product row or on the recently viewed row should open that row's product grid: new products, price drops, hot deals, specials or browsing history. Today the product factory has no way to build that navigation, so these taps cannot lead anywhere useful.

ProductModelFactory already builds navigation directions for product lists. createLod, for example, fills in the many arguments of ActionGlobalToProductList. It has nothing for the common product grid, though. The home's product rows now hand their block name, or "getHistoryProduct" for the recently viewed row, to the productClick callback, so something has to turn that type string into directions. I add a static create that returns an anonymous NavDirections. Its actionId is R.id.action_global_to_common_product_grid and its bundle holds only "type".

I don't reuse the generated-style action with its long argument list, because the grid takes no other argument. The call keeps the shape of a defaults-masked factory: the leading int and the mask are accepted and then ignored. The navigation graph must define that action with a "type" argument, and that still needs checking. A test should check that create returns the grid action id and a bundle carrying exactly the given type.